The circular rotation progress animation keeps its background repaint thread running after the view leaves the window. The thread stays alive and keeps working on a view that is no longer shown. The reverse case is also broken: if the view is attached again while an animation is still in progress, nothing drives the frames, so the animation appears frozen. The thread and the UI thread also share the progress and state fields without reliable visibility between them. The animation should run only while the view is attached, resume on reattach, and stop cleanly.

Right now `UpdateTask` is a plain `Thread` that loops until `getAnimationState()` returns `STATE_IDLE`. It repaints, sleeps and advances the state each frame. Nothing ties its life to the view's window attachment. `updateTask` is only cleared inside the `STATE_SHOW_ENDING_POINTS` branch, and there it is cleared after `move2AnimationState(STATE_IDLE)`. The fields `mState`, `updateTask`, `progress` and `destProgress` are written from one thread and read from the other with no synchronization, so the loop may not see a state change promptly.

I'll make the thread's loop check `updateTask == this` as well as the non-idle state. Setting the field to null then acts as a cooperative stop signal. Calling `interrupt()` or adding a separate boolean flag would also work, but the field already exists, and comparing against it means a superseded thread exits on its own even when a newer one has started. `onDetachedFromWindow` clears `updateTask`. `onAttachedToWindow` starts a new task if the state isn't idle and no task is set. I'm marking the shared fields `volatile` so both threads see each other's writes. In the ending-points branch I'm swapping the order so `updateTask` becomes null before the state goes idle. That way, if some other code starts a fresh task when the state changes, its new reference isn't wiped out straight afterwards. I should check that `move2AnimationState` and other callers that create a task still follow the `updateTask == null` convention.

On edge cases: if the view detaches while the old thread is still inside its sleep and then reattaches quickly, the old thread may finish its current frame before it sees the changed reference. It will not loop again, and the new thread takes over. A test should cover three things. Detaching mid-animation should end the thread. Reattaching with a non-idle state should resume frame updates. After the animation reaches idle, `updateTask` should be null and only one thread should ever be active.